The accessor code that hands out UI texts reads a set of named single texts, text lists, a two-column table and a text mode setting from the string configuration class. None of these exist there today, so that code does not build. The class only holds the anonymous arrays and tables filled from GameHelper.text(). I want those named texts and lists to exist with harmless empty defaults until a text table fills them in. Adding them must not change what the existing arrays and tables receive at class load.

Right now the configuration class holds only anonymous collections: strings6, table1, table2, table3, table4, strings7 and their neighbours. Each is built inline from a run of GameHelper.text() calls in a static field initializer. No field holds a single text under a name. The accessor hubs, though, ask for texts by role: a default title, a banner, a tooltip, a status line and so on. They also ask for a few lists such as menu items, option names and help lines, plus a table and a mode byte. Until those fields exist, that code cannot compile. I will check the hubs to confirm which names they use.

The tempting way is to give each new field GameHelper.text() like its neighbours. I won't. Static initializers run in the order they appear in the file, and GameHelper.text() is probably stateful, handing out the next entry each time it is called. If so, putting new calls between table2 and table3 would shift everything table3, table4 and strings7 receive. The names here describe roles, not positions, and nothing says which entry each should take. So the honest default is empty: "" for every text, new String[0] for every list, new String[0][] for the table, and 0 for textMode. None of them call GameHelper.text(), so the existing arrays keep their content, whatever the call order does.

Empty strings rather than null matter because callers will probably concatenate these or measure their width. A null would turn into the text "null" when concatenated and fail when its width is measured, while "" just draws nothing. The fields stay public static and non-final, as the comment says, so a text table can fill them later without a different access path. I group several declarations per line only to keep the block compact. Each field is still initialized on its own.

The edge case is indexing. A caller that reads MENU_ITEMS[0] or table[0][1] before anything fills them will fail on an empty array. That is a real behaviour for code that expects placeholder text. I need to check whether the hubs guard on length, and if not, whether something fills these before the first screen reads them. textMode at 0 has to mean a sensible default wherever it is switched on. That still needs a look too.

The same cleanup runs through other classes. The screens now write to the base class's leftBuffer, rightBuffer and centerBuffer instead of separately named fields. BaseCodec gains focusedItem and a chain of hook methods that hand off to one another. So this class is one of several places where referenced members are being declared. Beyond the accessor hubs, nothing in this class needs changing.

A test should load the class and check three things. First, strings6, table1 through table4 and strings7 hold the same content as before. Second, every new text field is "" and not null. Third, the new arrays and table have length 0 and textMode is 0. A second check should assign a value to one field and read it back through its accessor hub, to confirm the hubs read these fields and not a copy.